The app's logger is still called Logger2. That name says nothing about what it is for, and it reads like a leftover. We want one clearly named app logger used everywhere, the ad listeners and ad managers included, so log calls are consistent. Log output and behavior must not change.

In MaxRewardedListener, two calls go to app.log.Logger2. The failed-load path logs at debug the error code and the retry delay, which is 2^count seconds. The loaded path logs at info that the rewarded ad with a given key is loaded. The same dependency appears across the ad code: the interstitial listener, FacebookAdManager, MaxAdManager, AppLovinInitListener and VideoAdDialogFragment. There is also app.util.log.Logger, a subclass kept as the update manager's name for the app log. I'm renaming the logger class to AppLog, keeping the same package and the same static methods (debug, info, verbose, log). That lets every call site switch by name alone, with messages, levels and retry timing left exactly as they are.

I'm not adding a deprecated Logger2 alias, because that would leave two names in use. Logger should now extend AppLog, and its doc comment needs updating to match. Any remaining Logger2 references would break the build, so compiling is the real check here. Beyond that, a test only needs to confirm the retry delay and the loaded-event posting are unchanged.